The reward-ad manager no longer builds against the reworked ad abstractions. Full-screen ads now expose their name as a property (`adName`) rather than through a getter method. The rewarded-ad listener's reward callback is now named `onReward`. The manager still calls the old getter and overrides the old callback name.

It needs to build again and behave exactly as before. Its analytics and debug logs should carry the same ad names and event names. An earned reward should still reach only the listener registered through `setListener`. Until it builds, rewarded ads in the app cannot ship.

Right now the manager reads `rewardAd?.getAdName()` in several places:
- the reset log in the preload path;
- the "start preload" debug line;
- the "request" event and its `ad_platform` parameter;
- the `setListener` log;
- both `PreloadListener` Umeng events, for loaded and for request failure.

`PreloadListener` also overrides `onEarnedReward`. That override records "admobManager_onEarnedReward" and forwards the reward to `listener?.onEarnedReward`. `RewardedAdSource` now overrides `adName` as a `val` and calls `listener?.onReward(...)` when the reward fires. So the `FullScreenAd` contract probably declares `adName` as a property, and `RewardedAdListener` probably declares `onReward`. Kotlin code cannot call a Kotlin property's getter as `getAdName()`, and the old override no longer matches anything. That is why this file breaks.

I will switch every read to `rewardAd?.adName` and rename the override and the forwarded call to `onReward`. The alternatives are a private `getAdName()` extension here, or a default `onEarnedReward` kept in the interface as an alias. Both keep two names alive that can drift apart. A default alias is worse: `RewardedAdSource` now calls `onReward`, so anything still implementing only the old name would silently never receive the reward. A clean rename makes the compiler find every stale spot.

Behaviour on null stays the same:
- when `rewardAd` is null, string concatenation and `rewardAd?.adName.toString()` still yield "null", as the getter calls did;
- the `is_preload` check is untouched.

I keep the recorded event string "admobManager_onEarnedReward" as is, so the analytics dashboards keep lining up even though the callback is renamed. The comment about `PreloadListener` staying attached while only the `setListener` listener gets the reward still holds.

Beyond this file, every other `RewardedAdListener` implementer and every remaining `getAdName()`, `getAdId()` or `getTimeout()` caller in Kotlin needs the same treatment; I still need to sweep for them. Java callers probably keep working through the generated getters, but that deserves a quick check.

A test should pin down these points:
- a reward delivered to `PreloadListener` reaches the listener set via `setListener` exactly once;
- the reward is a no-op when no listener is set or after a reset clears it;
- the logged ad name and the event names match what they were before.